When a count query fails during the shared-versus-actual table comparison, the failure is only logged. A row is still returned, and its counts were never read, e.g. jgSum set while sjSum stays 0. That produces a misleading difference. The comparison should fail with the error instead.

Right now both catch blocks in NtGxJkTjServiceImpl swallow the exception. One covers the per-table count loop and the other covers the project-table query. Each only calls logger.error with the region name qhmc and the table, then carries on. After that comes the subtraction sjc = sjSum - jgSum, with a positive sjc read as the actual table holding more rows. If a query fails halfway, one sum is real and the other is still 0. The computed difference then looks like genuine missing data. The comment in the first catch even says so.

I keep the log line. Right after it, I rethrow a RuntimeException with the same message minus e.getMessage(), and the original exception as the cause, so the stack trace isn't lost. Skipping the row or marking it as an error would need a new field or flag. Failing loudly is simpler and keeps the data honest.

I still need to check how callers handle the exception, since a whole request now aborts where it used to return partial rows. The comment needs updating too. A test should make one query throw and assert that the call raises with that cause, rather than returning a row.